The issue activity tests keep re-spelling the same setup steps. Several tests open an issue folder and then wait until the first page view exists and is built. The story-formatting test also digs the WebView out of the cover's "headline" layer and waits for it to receive its HTML, and it does this twice. The copies drift in their naming, for example activity, linking and linkedStory, and they make each test longer than its real assertions. I want these steps expressed once, so that each test reads as what it checks. The existing assertions should stay exactly as they are.

Today `openSample` unpacks "mag.issue1", calls `open`, and waits until `getPageView()` is non-null and `pageBuilt` is true. The same two-line open-and-wait sequence appears inline in other tests. One is the story-formatting test, which does it twice on an edited cover.xml. Others are the test that deletes meta/preview-0003.jpg before tapping the contents button, and the test that duplicates the "like" layer. The story test then also casts `layer(activity, "headline")` to a ViewGroup, takes child 0 as a WebView, and waits on `shadowOf(story).getLastLoadDataWithBaseURL()` becoming non-null. It repeats all of that under the names `linking` and `linkedStory`.

None of this is a bug. These tests need a folder they have modified themselves, so `openSample` does not fit them, and the wait condition got pasted each time. If the readiness condition ever changes, for instance if `pageBuilt` gains a companion flag, every copy has to be found and edited by hand.

I'll split `openSample` in two. A static `openBuilt(File folder)` will do the open and the wait, and `openSample` will just call it with the unpacked sample. That keeps `openSample`'s behaviour the same for its existing callers. For the WebView lookup I'll add a static `headline(File folder)` that calls `openBuilt`, pulls out the story WebView, waits for its load data, and returns it. It takes a folder rather than an activity because both uses in the story test start from the folder, and that lets the second block collapse to one expression for `links`. I considered having `headline` take an already-open activity, which would be more general. But no test here needs the activity afterwards, so the folder form reads better. It is easy to change if a future test does need the activity. I'm keeping the fully qualified `android.webkit.WebView` and `android.view.ViewGroup` names as the existing code uses them, rather than touching imports.

On edge cases, the second call in the story test opens the same folder again after cover.xml has been rewritten. `headline` opens a new activity each time, just as the inline code did, so the second assertion still sees the edited file. The helper waits inside `headline`, so a caller cannot read `getLastLoadDataWithBaseURL().data` before the HTML has arrived.

The first block still needs the WebView itself, not only its HTML. It asserts on `story.getSettings().getAllowUniversalAccessFromFileURLs()`, which is why `headline` returns the view rather than the string. The preview-deletion test and the like-layer test still use the returned activity, for `pageViews` and for `goToPage` and `layer`. So `openBuilt` returns the activity, and the `IssueActivity activity` declarations in those tests stay. `waitUntil`, `open`, `layer` and `unpack` keep their current signatures. Other open-then-wait spots elsewhere in the file probably exist and are worth a look, but I'll only convert the ones I'm sure match.

No new test is needed, since this only restructures test code. What matters is that every existing assertion survives unchanged. That includes the plain-text link flattening to `<p>Plain words before http://example.org/inside and after.</p>`, the autoFormat link colouring, the universal-file-access setting, the contents list after the deleted preview, and the `like` selection. Running the suite and seeing the same results confirms the helpers wait on the same conditions as before.